The bonus-number binding cannot be used the way the list-row adapters use it. Those adapters construct it with an extra row-type argument and read its views as `imageView`, `titleTextView` and `valueTextView`, and neither works today. Its `bind` also finds child views through an unclear helper, not the standard view-binding lookup that the other bindings in the project use. Daily-bonus and similar list rows should build and bind this binding like any other generated-style binding.

Right now `BonusNumberBinding.bind` resolves `bonusImageView`, `numberDescTextView` and `numberTextView` through `kotlin.jvm.internal.k_2.k`. It is unclear what that helper is. The other hand-written bindings, such as `ListItemDailyBonusBinding`, `CoinBinding` and `ClosedDealBinding`, all use `ViewBindings.findChildViewById`. I'll switch to that call and give it `View` as the explicit type argument, because Kotlin cannot infer it. Each result is cast to `ImageView?` or `TextView?` and falls back to `throw missingView(...)`, so a missing id fails the way it does now. A view whose id exists but whose type is wrong still fails at the cast. I also need the `androidx.viewbinding.ViewBindings` import.

For the adapters I'll add a secondary constructor with a trailing `variant: Int` that delegates to the existing four-view constructor. The variant only names the row type; the views it binds are the same. For the names the rows read, I'll add read-only getters that return the existing fields. That way there is no second copy of state, and callers that use `bonusImageView` and the other current names keep working. Renaming the fields would break those callers.

The adapters that call these members still need a look to confirm their argument order matches. Tests should check four things. First, `bind` on a `ConstraintLayout` with all three ids returns those exact child instances. Second, a missing id throws through `missingView`. Third, the alias getters return the same objects as the original fields. Fourth, the variant constructor yields a binding whose views match the four-argument form.